Several private AsyncTask inner classes in the app are named with a lowercase first letter, for example envoiCommandeAsyncTask in the basket fragment. This breaks Java naming conventions and reads like a variable or method. They should follow UpperCamelCase class naming so the code is consistent and easier to read.

In the basket fragment, envoiCommande() creates and runs a private inner class called envoiCommandeAsyncTask. That class extends AsyncTask<Void, Void, Integer>, posts the order, and logs the server reply under the "noo" tag. The lowercase class name collides visually with the envoiCommande method next to it. The same pattern exists in other screens, such as setupAsyncTask in the gallery image switcher and envoiResaAsyncTask in the reservation form. I want a consistent rename across the project rather than fixing one file.

The class is private, so the rename stays local. Inside this file, only the declaration and the instantiation in envoiCommande() refer to it. I'll also update the log message that quotes the class name so log searches match the new name. Behaviour doesn't change: the same request, the same parsing of the integer response, and the same dialog handling. No test is needed beyond confirming that it compiles and that an order still submits.